The payment and base input views (phone, document, text field and base input field) get their dimensions, drawables, text appearances and styleable attributes through small wrapper objects (DimenRes, Drawables, FontRes, StyleableRes). These live in two different packages, `res` and `resources`, depending on the file. That is an extra indirection to keep in sync with the real resources, and it is inconsistent across the views. These views should refer to the app's own generated resource class directly, and look and behave exactly as they do now: same paddings, margins, backgrounds, error icon and XML attributes.

PhoneInformationView currently pulls every resource id through four helper objects imported from the `res` package. DimenRes supplies fieldInsetPadding, compactPadding, collapsedPaddingBase and collapsedPaddingExtra. Drawables supplies the error icon and the normal, focus and error backgrounds for the spinner and the input container. FontRes supplies labelTextAppearance and errorTextAppearance. StyleableRes supplies the PhoneInformationView attribute set and its label, hint, inputType, maxLength, errorText, regex and spinnerLabel entries. The ids are then used unchanged: converted with getDimension(...).toInt() or getDimensionPixelSize, passed to setTextAppearance, setCompoundDrawablesWithIntrinsicBounds, setBackgroundResource and applyFieldState, or read from the TypedArray in readAttributes.

The need comes from that indirection. The sibling views do the same thing, but BaseInputField imports its helpers from a `resources` package while the others use `res`. So there are probably two parallel copies of these mappings to maintain, and each one is a hand-kept alias for something the build already generates. I want each view to import com.ridery.R and use R.dimen, R.drawable, R.style and R.styleable directly. I considered consolidating the wrappers into one package instead. That keeps the aliasing layer and still leaves a place where an alias can drift from the real resource. Going straight to R removes that layer.

The main care point is naming. The wrappers hide the real resource names, and they do not all map one to one in style. The dimension names keep their camelCase form (R.dimen.fieldInsetPadding, R.dimen.compactPadding, R.dimen.collapsedPaddingBase and R.dimen.collapsedPaddingExtra). The drawables are snake_case files: Drawables.errorIcon becomes R.drawable.error_icon, and the six backgrounds become spinner_background_normal/focus/error and input_background_normal/focus/error. FontRes is a misnomer, because its two entries are text appearance styles, so they belong under R.style. Styleable ids map by the generated ViewName_attr convention, which already matches the helper names. I need to confirm each of these against the real resource files, because a wrong mapping would still compile if a similarly named resource exists.

Behaviour has to stay byte-for-byte the same. collapseLabel still truncates the base and extra dimensions separately before adding them, as its comment says. The padding in the label-showing branch still uses compactPadding on top and bottom. readAttributes keeps its hasValue guards, the maxLength of 0 meaning no filter, the empty-string fallbacks for regex and spinnerLabel, and the recycle call. setTextFieldState still returns early for unhandled states.

The same treatment applies to BaseInputField, TextFieldItemView, DocumentInformationView and the other views that import these helpers. DocumentInformationView uses an input_padding dimen name, so the names are not uniform across views. Once nothing imports the `res` and `resources` helper objects, whether they can be deleted still needs a look. Other modules or tests may reference them. I will also check that com.ridery.R is the R class that actually owns these resources for this module's namespace.

For tests, I would inflate PhoneInformationView from XML with each styleable attribute set. I would assert that the label, hint, input type, length filter, error text, regex and spinner label land where they did before. I would also check the container padding after collapse and expand, and the background resource applied for NORMAL, FOCUS and ERROR. A screenshot comparison of the three states, plus the visible error line with its icon, would catch a mismapped drawable or style that a compile check would miss.